Saving an issued VAT record with "Actualizar asiento" unticked in the Atención dialog appears to lose the record's account breakdown (IVADREP), although the existing journal entry stays. The breakdown is part of the VAT record, so it should be kept whether or not the entry is updated.

DesgloseGrid.getLines(posted) returns the breakdown lines (account, imputation, amount) only when posted is true. When it is false it returns nothing, not even the fallback line that puts the header account against the total. The save probably rewrites IVADREP from this list, so declining to update the entry leaves the record with an empty breakdown, while APUNTES is left alone. I'll make getLines build the lines from the grid rows every time, with the header-account fallback whenever no row has an account. Whether the journal is rewritten can stay the caller's decision. I'll update the doc comment to say the lines are saved whether the entry is posted or not. The posted parameter is then unused inside getLines, but I'll leave the signature as it is.

To test this, the save helper in SuppliedVatWindowTest needs an overload that sets journalUpdateCheck on ConfirmUpdateDialog. Passing null leaves the check as the dialog offers it, so existing callers behave as before. In AccountingFrameTest I'll change DOCUMENTO again, save with the entry update off, and then check two things. APUNTES must still match the earlier posted lines. IVADREP must still hold the single 70000001 row of 100.00.